Booking a programme from the EPG screen should lead to a reminder popping up when the programme starts, but nothing checks this end to end. It may also be broken. The reservation sent from the EPG fragment carries a bare end time, while its start time is built separately. The reminder side probably needs full date-time values to work out when a booking is due. The wanted outcome is that a reserved programme raises its reminder alert at start time, with a test in the live player suite that proves it.

The live player test already reserves a programme. It then fetches the reservation list through NetOrderManager.getEventReserveList and asserts that the first entry has the expected Epg id. It stops there, so it never checks the thing users care about, which is the alert when the programme begins. On the production side, EpgFragment builds the order with setStartTime(startTime) but passes epg.getEndTime() straight through. That is probably just a clock time such as "HH:mm", so the stored end lacks its date and seconds. Any reminder code that compares times would misjudge whether the booking is still live. I plan to build the end as the Epg's date, a space, the end time, then ":00". This should match the full date-time form the start presumably already has, though I still need to check what startTime looks like.

For the test, I don't want to wait for real time to pass. INetSystemManager.DIFF_TIME is a clock offset. Setting it to the programme's start plus 30 seconds, minus System.currentTimeMillis(), makes the app believe the show has just begun. Then I start ReserveRemind, idle the main looper, and take the next started activity from the shadow application. The test pins down that the started Intent carries the same Epg, under the "epg" extra, as the one booked.

DIFF_TIME is static, so it would leak into other tests. I reset it to 0 in close(), next to the player teardown. The 30-second offset keeps the clock just inside the start window rather than exactly on the boundary. I still need to confirm that DateUtils2.parseTime accepts the "yyyy-MM-dd HH:mm:ss" pattern, and check how ReserveRemind reads the clock.